SocketConnection no longer builds against the connection state types. The connected-state model has moved to a new package. `LockedProperty` is no longer generic over `ConnectionDiagnostics`, and the connected and disconnected states are now singletons rather than classes with an `INSTANCE` field. Separately, the class's internal string-table routine throws when its packed data is empty: it slices substrings from an empty string. Sibling transport classes have the same fault. I want SocketConnection to compile against the current state model and to report connected and disconnected transitions exactly as before. Initialisation must also cope with an empty string table instead of crashing.

Today SocketConnection imports ConnectedState, ConnectionDiagnostics, ConnectionError, DisconnectedState and LockedProperty from the old core package. It declares `connected` as `LockedProperty<ConnectionDiagnostics>`. In the connect loop it sets `ConnectedState.INSTANCE` once the channel is up. It sets `DisconnectedState.INSTANCE` both on the normal exit path and in the Throwable handler before rethrowing. LockedProperty now implements `IProperty<ConnectionDiagnostics>` directly, with no type parameter. Its companion compares values against `ConnectedState` and `ConnectingState` with plain `==` equality. That tells me these states are probably objects now, so the `.INSTANCE` accesses and the generic argument both fail to compile.

The fix is to switch the imports to the `connection.R` package and drop the type argument on `connected`. I will pass `ConnectedState` directly. For the disconnected value, the QUIC transport aliases `ConnectionState` as `ClosedState`. I will import `ConnectionState` under the `DisconnectedState` alias. That keeps the three `connected.set(...)` call sites readable and avoids renaming them. I'd rather check that `ConnectionState` really is a value usable as a `ConnectionDiagnostics` here; I'm inferring that from the sibling's usage. The `ConnectionDiagnostics` import is no longer needed. `ConnectionError` moves along with the rest.

The second issue is in the companion's string unpacking loop. It increments `offset` and then calls `data.substring(offset, offset + chunkLength)` unconditionally. When `data` is an empty string, the very first slice is out of range. I'll break out of the loop at its top when `data` is empty, leaving the decoded table unfilled. The other transport and widget classes need the same early exit or return in their loops. I'm not touching the loop's normal termination logic for non-empty input.

A test should open a SocketConnection over a connected socket pair. It should assert that `connected` moves to `ConnectedState` and then back to the disconnected value when the peer closes. Under the same setup, it should also verify that a read failure sets the disconnected value before the exception propagates. A further check should confirm that class initialisation with an empty packed table completes without throwing.